The screen lambda that drives the movie and series grids reads its captured state through casts at every use, even for the fields that only ever hold one kind of value: the loading, error, page, year, genre and sort states and the list state holder. This makes it hard to see which captured fields have a fixed type and which are shared between branches with different meanings. Those single-type fields should be read directly, without casts. The small scroll-and-focus action should get the same treatment. Nothing the screen does may change.

The lambda switches on its id. Branch 0 restores focus or calls IconButtonHelper.showList. Branch 1 handles a search value: it sets loading to true, starts the search through the view model's scope, clears the error flag and calls showPanel. Branches 2 and 3 fill a TvLazyVerticalGrid with MovieGridItemContent. The default branch runs the series search, resets an index to 0, clears loading and calls d_2.O. Nearly every one of these reads the captured fields with an explicit cast, whether or not that field's type ever varies.

Only some fields vary. listState is read as a LazyListState, an MViewModel, a z0.FocusRequester and a MutableBooleanState, depending on the branch. viewModel is read as a MutableState in some branches and as a Map in others. scope is a CoroutineScope in some branches and a j0.MutableIntState in others. layoutManager is also read as an MViewModel, recyclerView as a Function0, and pendingState as a MovieDto in branch 2 but as a MutableIntState elsewhere. Those casts carry real information about which role the field plays in each branch, so they stay as they are.

The other group never varies. loadingState, errorState, pageState, yearState, genreState and sortState are always cast to MutableState. listStateHolder is always a MutableIntState: it goes to showList, showPanel, d_2.O and MovieComposablesKt.asUiState that way, and branch 3 already hands it to d_2.Q with no cast. For these fields the cast only adds noise and hides the fact that their type is fixed. I plan to drop those casts and rely on the fields' declared types. That means the field declarations, and probably the constructor parameters that set them, have to carry MutableState and MutableIntState rather than a looser type, or the calls will not compile. I still need to check that declaration and every construction site to make sure each one passes values of those types.

I considered the other option the code offers, which is to give every field a precise type. That does not work for the shared fields. Splitting them would mean a separate lambda class or separate fields per branch, which is a larger change in structure than this cleanup warrants. So the rule is simple: if a field's cast is the same in every branch, it goes; if it differs between branches, it stays.

The scroll-focus action needs the same change. launchScrollFocus and launchBottomScrollFocus cast scope, layoutManager, recyclerView and listState before building ListScrollFocusCoroutine and ListScrollBottomFocusCoroutine. Those fields appear to have a single role there, so their casts can go too, as long as their declarations there are typed to match.

Behaviour must not change at all, so the first check is that everything compiles against the existing helper signatures with no new casts appearing elsewhere. A test should pin down the observable effects of the branches: branch 1 sets loading to true and error to false, and the default branch sets loading to false after the index reset. It should also confirm that branches 2 and 3 still size the grid from the same list they use for keys, with the final argument 0 for movies and 1 for series.